The game-list tests wait a fixed 300 ms after carol sends her "ready" and "leave game" commands before bob acts. That makes them slow, and they can still fail on a loaded machine. The tests should wait exactly as long as needed for carol's command to be handled, no more and no less.

Right now the test has carol send estPret and later exclurePartie. Each time it sleeps 300 ms, then has bob send lancerPartie or choixVote. Those bob commands only make sense after the server has taken in carol's state change. The sleep guesses at that: on a slow machine 300 ms can be too short, and on a fast one it wastes time. In ModerationTest I am replacing a Thread.sleep(1000) followed by an empty invokeAndWait with Ecrans.traite(joueur). The same helper fits here, called as Ecrans.traite(carol) in place of each sleep.

I rely on traite to block until the given client's pending traffic has been handled. That needs a look, because it has to cover the server handling carol's command and not just her local Swing queue. If it only drains the event queue, bob could still get ahead of the server. The existing attendreLigne assertions on alice's list stay as the checks that the game shows in progress and then finished.